The `time` parameter of `TimeUtils.formatOperationTime` reads as if it were a time of day, but it takes an epoch timestamp in milliseconds. Rename it `timestamp` so callers, including those passing it by name, see what to supply. The output must not change.

Today `formatOperationTime` builds a locale from the language code (English when none is given). It picks "HH:mm" or "h:mm a", formats the argument and `currentTimestamp` with "yyyyMMdd", and compares them to decide between the time alone and "MMM d, " plus the time. The value is used only as `Date(time)`, so it is a point in milliseconds, yet the name `time` sits next to `timePattern` and suggests a time of day. I rename it `timestamp` throughout and leave the logic as it is. A KDoc note would also explain it, but callers see the parameter name first, and Kotlin call sites can use it as a named argument.

Any Kotlin caller that passes `time =` has to change to `timestamp =`. I still need to search for those. Java callers are not affected. Tests should confirm the output is unchanged: the time alone for a timestamp on the current day, the month-and-day prefix for another day, and both the 24-hour and 12-hour patterns.